Logcat lines carry no year, so when the syslog forwarder reads them it stamps them with the current year. Around New Year, last December's entries then look dated later in the year than today, and one such entry must not hold back the entries that follow it. The forwarded event lines should also name the event, not only its title. The telemetry test should cover both, so the year rollover cannot quietly break forwarding again.

SysLogger parses the logcat timestamp with logcatDateFormat and sets the year to the current one. A month-day later than today therefore becomes a date in the future. Judging by the symptom, a future-dated entry probably keeps the lines after it from being forwarded. The fix in SysLogger moves such a date back one year, and TelemetryAPI.logEvent now logs "Event {eventName} {title}: …". In this test I make the sale message end with a newline and a fake logcat line dated tomorrow, formatted as MM-dd with "00:00:00.000 INFO Old - entry". Because the message goes through logcat, SysLogger parses that line as its own entry. Tomorrow is always ahead of now, so I don't need a fixed date such as 12-31 that only works on some days. On December 31 tomorrow is 01-01, which is already in the past for this year, so that day's run does not hit the rollover path. The test still passes then, it just covers less.

The assertions pin down the result. The sale line must still arrive as "Event sale Sale: 12.34" with a well-formed <150>1 header, timestamp and host "till-0042". The later verbose "Calling DBAPI.execute" line must arrive with <151>1, which shows that entries after the future-dated one are not held back. The existing checks on out.get(4) and the JSONException cause stay as they are.